Some local names in the request/response pair exporter are unclear or redundant. A variable called `tempName` actually holds the operation-name prefix, and a freshly created buffer is reset to zero length before it is used. Tidy this so the code reads plainly, with no change to the file names it produces.

In `saveResponse`, a new `StringBuffer` is created and then immediately given `setLength(0)`. That call does nothing, because the buffer is already empty, so I drop it. In `generateRequestFilePrefix`, the local `tempName` is the operation name followed by `SEPARATOR`. It is used as the key passed to `getRequestNumber` and as the start of the prefix, so "temp" hides what it is. I rename it `operationPrefix`. I prefer a rename to inlining the expression, because the value is used twice and needs to stay a single computed string.

Both edits leave behaviour as it is. The prefix is still operation name, separator, number, separator, and the response path is built the same way. The same kind of naming cleanup goes on in other places, for example `firstLine` becoming `headerText` and `repositoryName` becoming `projectName`. A test that exports three requests and responses for one operation and checks that the generated file names match the expected ones (the code's comment gives "getUser-2-req.txt" and "getUser-2-rsp0.txt") would confirm nothing changed.